In the download code, the duplicate-name check keeps a local copy of the file name that is never modified and only repeats the parameter. This makes the helper harder to read. It should refer to the name directly, and its results must stay exactly the same.

Right now checkDuplicate copies file_name into file_name_try and never changes it. The loop builds a File under path_to_file. On the first pass the candidate name is file_name plus extension. After that it is the postfix number plus extension. The loop stops at the first candidate that does not exist, and the method returns that name. Because file_name_try is only a copy of the parameter, the second name suggests there is some changing state when there is none. I'll drop the copy and use file_name in both the File construction and the return expression. I won't touch the postfix logic or the loop condition.

Since this only removes an alias, the output for every input should be unchanged. A test should pin that down. With no existing file, the result should be file_name plus extension. When that file exists, the result should be the numbered name, stepping up from 2 to the first numbered file that does not exist. Callers are unaffected because the signature does not change.